The report save/action lambda still imports the coroutine scope and the Unit value from odd, unclear short packages (H3.CoroutineScope, h3.Unit with Unit.a), while the rest of the code is moving to the standard kotlinx.coroutines and kotlin library types. Point this file at the standard CoroutineScope and Unit so it matches its neighbours and links against the real runtime types.

ReportSaveAction is a Function0 whose invoke switches on a kind. Case 0 launches SaveReportJob, case 1 launches ActionRunner after clearing onAction, and the default case looks for the first required field with no value or a blank one, then launches ScopedRunner. Cases 0 and 1 launch through H3.z_2.v on this.scope, the default case launches only inside a conditional block, and every branch returns Unit.a. The scope is typed as H3.CoroutineScope and the Unit comes from h3.Unit. Other files are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so this file would otherwise mix two Unit identities. Comparisons and casts across files could then quietly disagree.

The fix is narrow. I switch the two imports and replace all three Unit.a returns with Unit.INSTANCE. The control flow stays as it is. I keep the H3.z_2.v launch helper and the h3.Pair import. Changing those is a separate question, and I still need to check that z_2.v accepts the kotlinx CoroutineScope type once the scope is retyped. The job classes SaveReportJob, ActionRunner and ScopedRunner probably need the same import change too. A test should invoke each kind and assert that it returns kotlin.Unit.INSTANCE and launches exactly one job on the scope. For the default kind, it should check that a blank required field is caught.